The dynamic home screen's view model no longer compiles against the updated account service and event bus APIs. The user lookup and the two event subscriptions for a released or deleted dynamic need to build again, so the list keeps refreshing after either event and the self id and name still load.

Right now getUserInfo reads the current user through a `user` property on accountService. The account service probably exposes the user through a `getUser()` method now rather than a property. The property access no longer resolves, so I call `getUser()` instead. The nullable handling stays the same: the safe call and the early return leave `_selfId` and `_selfName` empty when the service or its user is missing.

In the same way, FlowBus.autoRemoveCollect is probably generic over its payload type now, and a bare call gives the compiler no type to infer. Both collectors ignore their value and only call refreshDynamicList, so Unit is the honest type argument. I should still confirm that publishers post Unit for "Dynamic-releaseDynamicSuccess" and "Dynamic-deleteDynamicSuccess", because a typed bus might not deliver a mismatched payload. Any test should check that posting each event triggers a refresh, and that a null user leaves the self fields empty.